The folder scan test waits on its own polling loop, like several other test classes with their own bounds. If the scan never finishes, that wait gives up silently and a later assertion fails with an unclear message. It should use the project's common wait, still advancing the main clock.

FolderGlobalTest's private waitFor checks done(), advances the main looper's clock by 100 ms with idleFor, sleeps 20 ms, and repeats up to 150 times. When done() never holds, it just returns, so the test fails later at an assertion unrelated to the scan. The project's shared waitFor takes a label and treats false as no result. It probably fails naming what it waited for, but that still needs a look. Its problem is that it only calls idle(), which never moves the clock. The scan depends on the dispatcher's main-thread delays passing, so calling it unchanged would not be enough.

So I give the shared waitFor a step Duration and have it call idleFor(step). The default of Duration.ZERO should keep existing callers behaving as they do now. The private helper then forwards to it with "the folder scan" and 100 ms. It now idles before the first check, which does no harm. Looper is no longer needed, but shadowOf may still be used elsewhere in the file, so I check that. The existing scan tests should still pass, and a stalled scan should now fail naming the folder scan.